The signature classes are cluttered with needless casts, such as null cast to array types and casts of values that already have the target type. They add noise, and the compiler or IDE flags them as redundant. The code should read cleanly with no change in behaviour.

In MyBuildPKCS7Signature.generateSignature() the locals aCerts and attributes start out as null cast to X509Certificate[] and Attribute[]. Assigning plain null to an array-typed local is already legal, so these casts do nothing. The same habit shows up across the sibling classes. There are null casts to File[], X509Certificate, SignerInfo[] and byte[]. There are also casts on getName() and getString(), and casts of the security-base getters to MyCertifSecurityBaseInterface. Those last ones are probably redundant because the declared types already match, but I'll confirm that before dropping them. I'm doing this as one pass over all these files so the warning is cleared everywhere, not just here.

Where a null cast sits on a local declaration or an assignment, the target type is fixed and removing the cast cannot change which code runs. Argument casts are the risky case, since a cast can be what selects an overload. So for the verifCertifFromSecurityBase call I'll check that only one overload fits before removing the cast. No behaviour changes, so I won't add new tests. The existing signing and verification tests should still pass, and the build should no longer report redundant casts.